The game's single controllable character is exposed as the static field `GameScreen.hero`. That name is misleading, because `GameScreen` also keeps a separate `storyHero` for story scenes. Callers should reach the controllable character under a clearer name, `GameScreen.player`, and the game and its tests should behave exactly as they do now.

`GameScreen` holds a static `PetScreen hero`. It is created in the constructor, given to the camera as its target, and forwarded key, pointer and touch events. It is also saved and loaded with the game, and the HUD reads its `reviveCount` and `reserved`. Next to it sits `storyHero`, so "hero" on its own is ambiguous. I'm renaming the field to `player` as a pure rename with no change in behaviour. Adding an alias would leave two names for one object, so I'm not doing that.

Because the field is public and static, every reference has to move with it. That includes `SkillBindScreen`'s slot reassignment, where a local named `player` already exists and now reads as `PetScreen player = GameScreen.player`. It also includes the tests. In this story test, the walk check on the player's Y position and the assertions on `itemNames` and the skill slots switch to `player`. Other callers across the project probably need the same edit, so I'll search for any stray `GameScreen.hero`. The existing tests, unchanged apart from the name, should pin down that the behaviour holds.